The account-info and ini-file types now expose their data under different member names. The funds account moves from `zjzh` to `fundAccount`, and ini reads use `getInt` instead of `readInt`. SubMainActivity still uses the old names, so it no longer compiles against them. It should read the same values under the new names, and the title and drawer must show the same accounts as before.

SubMainActivity touches these shared types in three places. At startup it reads the "HaveStock"/"isHave" flag through `app.getMIniFile().readInt` and combines it with `MyChooseDefault` to set `hasStock`. In the title setup it picks the futures account for markets 18 and 19 when `app.isTradeLogin` is set, or the stock account for markets 1 and 2 when `app.isGpLogin` is set. It reads that account from `basicInfo.zjzh`. When the drawer opens it copies both accounts into `app.QQZJZH` and `app.GPZJZH`, again from `zjzh`. The account and ini types are being renamed across the project, and the sibling classes already switch to `basicInfo.fundAccount` and `getInt`. The old names will stop resolving here.

The fix is a straight rename at those call sites. The defaults, conditions and market checks stay exactly as they are. I could keep deprecated aliases on the bean and ini classes instead, but that would leave two names for one field. Since the other callers are moving anyway, it is simpler to switch this file as well. I should confirm that `fundAccount` holds the same value `zjzh` did, and that `getInt` returns the default when the key is missing, as `readInt` did. A test should pin down three things: the title shows the funds account for each login case, `hasStock` is false when the key is absent, and opening the drawer fills `QQZJZH` and `GPZJZH` from `fundAccount`.